The outlet screen reads the device status only once, when it becomes visible. Changes made on the device, or by another client, stay hidden until the user leaves and reopens the screen. The status should keep refreshing about every second while the screen is shown.

Today onStart calls UpdateElement once, and nothing reads the status again. I add a call to RunSchedule right after that first read so the status is polled every second while the activity is visible. I still need to check that RunSchedule stops in onStop or onPause. Otherwise the reads keep running after the screen is hidden and pile up each time it becomes visible again.

Polling creates a race in the group-delay switch path. That path sets m_DevAS.m_strPoding (an unclear name, used as an int) to mark a command in progress. A periodic read queued before the command can finish afterwards and clear that mark. I set it to 1 again inside the delay block, just before the sleep, rather than suppressing polling during commands, which would need more state. Tests should run the looper in real time and check that a change made on the device shows in the list without reopening the screen.